The adapter that lets a tensor operation run on a TensorImage is written against local operator, mapper and precondition types instead of the TensorFlow Lite support library's own. Because of that it cannot be dropped into the library's image processing pipeline alongside the stock image operators, and callers have to use a separate entry point instead of the normal one. It should behave as a real support-library image operator wrapping a support-library tensor operator. It should keep today's null check and color space handling, and it should correctly report the image size and point mapping that the pipeline expects.

Today `ImageOpAdapter` implements an `ImageOperator` from the `imageops` package and wraps an `ImageTensorMapper`. Its `apply(Object)` casts the input to `TensorImage` and forwards to `process`. `process` rejects null through `Preconditions.checkNotNull` with "Op cannot apply on null image." before touching the buffer. It then runs the wrapped operation on the input's `TensorBuffer`, builds a new `TensorImage` with the result buffer's data type, and loads the buffer with the input's `ColorSpaceType`. That behaviour is right. What is wrong is the types around it: the operator, mapper, precondition and buffer types are not the support library's, so the adapter cannot sit in a library pipeline.

I want to switch to the library's `TensorOperator`, `ImageOperator` and `SupportPreconditions` and drop the local ones. I also want to turn `process` into the typed `apply(TensorImage)` override. My understanding is that the library's interface already provides the cast from `Object`, so keeping my own `apply(Object)` would only duplicate it. I still need to confirm that, and note it in the doc comment. A non-TensorImage input would then probably still fail with a ClassCastException.

The library interface also asks for the output width and height and an inverse point transform. A tensor operation such as normalization keeps the buffer's shape, so I return the input width, the input height and the same `PointF`. If someone wraps an operator that reshapes the tensor, these answers would be wrong. The class comment should state the same-size assumption. The library methods take height before width, which makes swapping them an easy mistake.

Callers that build the adapter from an `ImageTensorMapper`, or that call `process`, need updating. The module also needs the support library and `android.graphics.PointF` available.

Tests should cover four things. A null input should throw with that message. The output should carry the input's color space and the result buffer's data type. With a non-square input, width and height should come back unswapped. The inverse transform should return the same point.